The image-loading call sites in our views each name the crop scale type differently: ImageScaleType2, RequestScaleType, TargetScaleType. Some also reach the loader through different entry points. This is confusing and brittle. JournalView should request its cropped images through the same shared scale type as the other views.

Right now JournalView builds its ImageLoadRequest with ImageScaleType2.CROP, imported from com.zalrolix.imageloader. It then calls ImageLoader.getInstance().displayImage with the path, request, display options and listener. PCUPhotoView and PCUView do the same job with RequestScaleType and TargetScaleType from the core package. They are moving to com.zalrolix.imageloader.core.ViewScaleType and the com.zalrolix.imageloader.ImageLoader entry point. JournalView already uses that ImageLoader, so only the scale type needs to change: swap the import and pass ViewScaleType.CROP. I could keep a per-view alias type, but that just brings back the divergence this cleanup is meant to remove.

Other files probably still refer to ImageScaleType2, so I need to search for it before deciding whether it can go. I also need to confirm that ImageLoadRequest's constructor accepts ViewScaleType. A test should check that a JournalView request carries ViewScaleType.CROP and that the image size passed in is the one it uses.